ProtoConfig cannot be used as a working protobuf-lite message today: its schema metadata is blank and it does not report whether it is initialized. Parsing, serializing and initialization checks should all work like in any normal generated message, so stored configuration can be read and written.

Today, dynamicMethod handles ordinal 2 by passing newMessageInfo an empty info string and an objects array whose field-name slot is an empty string, next to SuppressionReasonVerifier.INSTANCE. The runtime probably cannot build a schema from that, so parsing or writing ProtoConfig breaks. Ordinal 0, which asks whether the message is initialized, has no case at all. The message has no required fields, so that case should simply return (byte) 1. I could write parse and serialize logic by hand, but filling in the standard metadata keeps the message on the shared lite runtime path.

The fix is to give a real field name, "unknownFields", with the verifier still after it, plus a matching non-empty info string. I won't interpret that string by eye. I still need to check that a Java field with that exact name exists in the class, because the runtime probably looks it up by name. The other messages, such as AlarmEvent, BedtimeInfo and ClockSessionLog, get the same two changes. A test should round-trip a populated ProtoConfig through bytes, confirm isInitialized() returns true, and check how an out-of-range enum value is handled by the verifier.